The downloader queue misreports results. A download that stops before its announced size counts as a success, and the truncated file stays on disk. A song whose id is between 1 and 100 comes back as a progress percentage instead of a finished download. An error can name the wrong song. An error can also delete a file that an earlier, successful download left behind. Each whole download should report success with its correct id. Each short or failed download should report an error under its own name and leave only its own partial file removed.

The copy loop reads until `input.read` returns -1. The check after it then asks whether `count == 1`, so the "ended short" branch can never run. A truncated response falls through to `getSoundDao().create(song)` and is reported as finished. I key the check on `fileLength > 0`, since a percentage only makes sense with a known length. A shortfall becomes an `IOException`, so the existing catch does the cleanup and reports -1. I don't duplicate the delete and -1 report inline.

The success report passes the raw `getIdSound()` through `onProgressUpdate`. That method treats anything above 100 as an id, so ids 1 to 100 look like percentages, and 100 even clears the notification. I keep the single integer channel but shift ids by 101 on the way in and subtract 101 when building the `Sound` for `onSuccess`. Every id of 0 or more then lands above 100. The javadoc on the codes has to say this.

The catch currently deletes `file` whenever it is non-null. That can remove a file this song never wrote, such as one that already existed, or one left from a previous song if the reference carries over. I want deletion only when this download actually opened a stream, so I test `output != null`. I still need to confirm that `output` is reset per song and cannot point at a completed write. The error runnable also reads the `name` field when it runs on the UI thread. By then the background loop may have moved to the next song, so I capture `name` in a final local before posting. The `songs` list is probably appended from the UI thread while the worker takes from it, so I wrap it in `Collections.synchronizedList`. Any iteration over it would still need its own lock, and I should check for that.

A test should queue three songs against a local socket server. One returns the full body, one gets a refused connection, and one gets 10 bytes of an announced 1000. It should assert that exactly one success arrives, with id 5. It should assert that the errors come in order and carry their own names. Finally, it should check that 5.mp3 survives while the truncated 6.mp3 is gone.